The game detail view model talks to RxJava through short, unclear names: an aliased h.a.u0.b import standing in for CompositeDisposable, and operators called as c8, q0, l, Y0, b and e. Nobody can tell at a glance what the detail load, the comment vote and dislike calls, or the cleanup in onCleared actually do. The wanted outcome is code that reads in the standard io.reactivex vocabulary, with the same behaviour, so it can be maintained and reviewed alongside the other view models being moved to it.

Today loadGameDetailData combines loadGameDetailData and loadGameDetailSortList with c8 into a Pair. It runs the result through requireGameAppointedIdList and requireRegionSetting, applies the scheduler transformer with q0, and adds the subscription to compositeDisposable via b. The comment dislike and vote requests apply applySingleSchedulers with l and subscribe a Response with Y0, and onCleared calls e on the composite. The shared helpers are being rewritten so that applySchedulers returns an ObservableTransformer and applySingleSchedulers returns a SingleTransformer, both using subscribeOn io and observeOn the main thread. So these call sites have to speak the same API: zipWith, compose, subscribe, add and clear. I use a real import of io.reactivex.disposables.CompositeDisposable in place of the alias.

I keep this a pure renaming rather than restructuring the chains. The sibling view models, the gift pack and comment ones, get the same treatment, and they map b to add and e to clear. Following that keeps every view model consistent. I use clear rather than dispose, matching those siblings. I don't touch the requireGameAppointedIdList and requireRegionSetting extensions here. They probably need their own look if they are written in the same unclear style.

One thing to check is the labeled return inside the zip lambda. It still says return@c8, and labels follow the call name, so it will probably need to change along with the operator rename to keep the file compiling. Tests should pin down behaviour that must not drift. The detail load should emit a Pair of the game and its sort list. Work should run off the main thread and deliver on it. The load subscription should join compositeDisposable, and onCleared should clear it. The vote and dislike calls should still subscribe.